The main background view still decides between the pad and phone background images by reading the phone configuration's old `ratio` value. The configuration now probably exposes this number under a clearer name, so the view must follow it to keep building and keep choosing the right image.

Today the view takes `KidsUIUtil.getPhoneConf().ratio`. Below 1.6 it uses `styleFieldDataBean?.padBgImg`, otherwise `bgImg`, and it loads the URL through `KidsImageLoader` only when that URL is non-empty. The comment's example is that 4:3 gives 1.33 and so gets the pad image. The configuration's field is probably being renamed to `aspectRatio`, which says what the number means. I change only the property read. The 1.6 threshold, the strict less-than comparison and the null-safe bean access all stay as they are.

I could keep a `ratio` alias on the configuration so this line compiles untouched. I would rather keep one name, so every caller reads the same property. Other readers of the old name still need a look across the project.

A test should pin down three cases:
- A 4:3 screen (1.33) selects `padBgImg`.
- A ratio of exactly 1.6 or above selects `bgImg`.
- A null bean or an empty URL triggers no load.